The text-color and layout-inflation helpers in UiHelper go by names that are inconsistent and say little about what they do. The same "set text color, then set a background drawable" step is called `applyTextColor` in some adapters and `colorHelper` in others. Inflation is a bare `inflate`. Other helpers have the same problem.

We want each helper to have one clear, descriptive name, and every call site to use it. That includes the best sub-tab strip adapter and the other tab and header adapters. Tab colors, drawables and layouts must look and behave exactly as they do today.

In the sub-tab adapter, `onBindViewHolder` covers both the menu list and the age-string list. The selected tab gets `color_ee2d7a` and `best_sub_tab_improved_round`. The other tabs get `color_999999` and `best_sub_tab_improved_round_clear`. Each branch does this by calling `UiHelper.applyTextColor(CommonUtil.getInstance(), context, color, textView)` and chaining `.setViewDrawable(...)` on whatever it returns. `onCreateViewHolder` inflates `item_best_sub_tab_improved` through `UiHelper.inflate(parent, layout, parent, false)`. Nothing is wrong in behavior. The problem is that the same operation has several names across the codebase, so a reader can't tell whether `colorHelper` and `applyTextColor` differ. A plain `inflate` also reads like it could be the framework's own inflater.

I am settling on one name per helper: `setTextColorFromUtil` for the color-and-chain helper and `inflateView` for inflation. This is a rename at the call sites, not a rewrite of each adapter. I could replace the chained calls with direct `setTextColor` and `setBackground` calls in every adapter. That would duplicate resource resolution in many places and break the fluent pattern the callers rely on. Keeping the helper and fixing its name is the smaller and more uniform change.

The renamed color helper must keep the same four parameters and still return the object that exposes `setViewDrawable`. Otherwise every chained call breaks. `inflateView` must keep the parent, layout id, root and `attachToRoot=false` semantics, so that RecyclerView still attaches the item view itself. The same renames have to land in `BestSubTabHeaderImprovedAdapter`, `BestSubtabHeaderAdapter` (which used `colorHelper`), `BeautyHeaderAdapter`, `MainBestFragment` and `OptionDetailSelectViewHolder`. The logging, message-builder, formatted-text and color-resource helpers get clearer names in the same pass. I'll search the whole project for every old name, since any caller I miss will fail to compile.

Compiling the project is the main check. Beyond that, a test or a quick UI check should confirm the following. In both the menu and age modes, the selected sub-tab still shows `color_ee2d7a` with the round drawable, and unselected tabs still show `color_999999` with the clear drawable. Item layouts also need to inflate at the same size as before.